The module list in this registry is written against types whose names are unclear (Wg.a_2, Sg.b_2, Ug.a_2, Zg.a_2.c), so nobody can tell what it does. It also does not line up with Koin's module, definition and scope types that the other module registries are being moved to. I want it expressed in plain Koin terms, and I want the log-out dialog factory to take its two dependencies from the container.

Today the companion's `modules` list holds two modules, both constructed with `false`. The first registers a factory definition for ConfirmationDialog in a root scope, and the second registers one for LogOutDialogFactory. Each definition is wrapped and then passed to an unclear `a` method. Both lambdas ignore their two arguments and call no-argument constructors. The shape matches a Koin module holding one factory bean, but none of the names say so. That makes the file hard to read and keeps it apart from the sibling registries.

I keep the hand-built structure instead of switching to the `module { factory { } }` DSL. That keeps list order and construction identical to what callers see today, and matches the other registries, which build `Module(false)`, `BeanDefinition`, `FactoryInstanceFactory` and call `indexPrimaryType` directly. `indexPrimaryType` and parts of the constructor are probably internal to Koin, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. `BeanDefinition` takes an explicit qualifier slot, so I pass `null` there. The scope becomes `ScopeRegistry.rootScopeQualifier` and the kind becomes `Kind.Factory`.

Two definitions change in substance. The ConfirmationDialog lambda now returns `ConfirmationDialog` itself, which probably means it is an object, so the factory hands back that one instance. LogOutDialogFactory now resolves two constructor arguments through `get()`. Whatever types those are must be defined in some module loaded next to this list; that still needs a look. A test should start Koin with these modules and check that the list order is confirmation first, log-out second, with no qualifier on either definition. It should also check that LogOutDialogFactory resolves once its dependencies are present.